The contacts presenter (TXLPre) reports its loaded lists badly. Some loaders call the success callback once per parsed group, so the screen refreshes repeatedly with partial data. One loader never reports success at all. An empty response never reaches the UI. Each loader should report success exactly once, with the complete list, after parsing finishes, including when the list is empty.

In TXLPre, three of the parsing blocks call actionChange.onAction(StautsCode.SUCCEED, ...) inside the loop that builds each group map: userrole, class_tab, and the class groups appended after the caller's role entries. A listener therefore gets N callbacks, each with a list that is still growing. Since it is the same list object, a view that keeps the reference may also see it change underneath it. When the JSON array is empty, the loop body never runs and no callback fires, so the caller probably waits forever. The first block, which builds mapclass entries, has no success callback anywhere, so that request probably never completes for the UI.

The fix is to make a single call after the loop, inside the try block, so it runs only when parsing succeeds. On a JSONException the existing FAILURE path stays. I considered guarding the call with the last index, but that still skips empty arrays. Tests should check that each loader fires SUCCEED exactly once with the full list, that an empty array gives one SUCCEED with an empty list, and that malformed JSON gives only FAILURE. Callers that relied on the incremental updates still need a look.